The location repository refers to the Play Services location client and its task type only through unclear names such as `com.google.android.gms.location.b_2` and `com.google.android.gms.f.g_2`, and it reads the result through a bare `d()` call. That makes the location flow hard to read, to maintain and to build against the normal public library. It also cannot be tested. It should use the library's public location client and task types.

Right now `LocationRepository` holds its client as a `com.google.android.gms.location.b_2` and takes one in its constructor. `completeLocation` gets a `com.google.android.gms.f.g_2` and forwards `task.d()` to the emitter. None of these names say what they are. The classes that work with the repository, `LocationUpdateAction` and `LocationUpdateRemover`, also reach for `fusedLocationClient` and `context`, but the repository's fields are `permissionChecker` and `locationClient`. I am moving those classes to the public API too: `getLastLocation().addOnCompleteListener`, `removeLocationUpdates`, `Action1` and `Cancellable`. So the repository has to expose a `FusedLocationProviderClient` and take a public `Task`, and `getResult()` replaces `d()`. Another option is to hide the client behind an interface of my own. That adds a layer the rest of the code doesn't need, so I'm using the library types directly.

Still to look into: what `getResult()` does when the last-location task fails, and what happens when there is no last known location. That could pass null to `onNext`. A Robolectric test should check three things. First, a subscriber gets the last known location and then a later update, in that order. Second, unsubscribing leaves no update listeners registered. Third, without location permission the stream errors with `PermissionDeniedException` and emits nothing.